The cell-layout attribute classes are being merged into one attributes type whose fields are named differently: cellCountX/cellCountY replace countX/countY, and padding replaces margin. Folder views that still read the old field names no longer compile, and they must keep producing the same landscape cell counts.

FolderView2 computes landscapeCellAttrs with computeCellAttrs from the anchor, the candidate landscape width and height, and the landscape cell size. It then copies the attribute's column and row counts into landscapeCellX and landscapeCellY. It reads these as countX and countY. The attributes type it now gets back names those fields cellCountX and cellCountY, so the old reads break. FolderGestureLayout, a subclass, and GameFolder as well, write back the same landscape counts and are switching to the new names too. FolderGestureLayout also reads paddingTop/paddingBottom where it used to use topPadding/bottomPadding.

The fix here is only a rename of the two field reads. The meaning of the counts is the same, so the values assigned to landscapeCellX and landscapeCellY do not change. I could add getters or keep alias fields on the old type. That would leave two names for one value, which is exactly what the consolidation is meant to remove, so I am not doing it. Any other reads of countX/countY, or of margin fields, elsewhere in this file still need a look. A test should check that the landscape counts match what computeCellAttrs returns, both when the theme fixes them and when it does not.